When the server answers a save-address request with response code 3, the app resends it using the session value it already holds. Since that value is not refreshed, the retry probably fails the same way, and the save never completes. The retry should use the auth key the server just returned.

Right now AddressSaveCallback handles response code 3 by calling saveAddress again. It passes SessionHolder.getInstance().getValue(), the stored addressJson, the billing address id from NewAddressActivity, and the same saveCallback. Nothing updates the session before that resend. If code 3 means the session has to be recreated, the request goes out with the same stale key. The progress dialog stays up, and each code 3 reply probably triggers another identical resend with no end.

The smallest fix is to store response.body().getAuthKey() into SessionHolder just before the resend. The retry call already reads SessionHolder, so it does not need to change. The same gap probably exists in every callback that retries on code 3, so they all get the same one-line update. One edge case still needs a look: a code 3 body without an auth key would store null. A test should check that the resent request carries the auth key from the code 3 reply.